Coroutine code across the project still calls the old helper entry points for running a block on a dispatcher, launching jobs, unwrapping results and reporting errors. Those helpers are being consolidated under new names, and the old references must go so everything builds against one set of helpers. Behaviour must stay exactly the same: same dispatching, same error reporting, same state handling.

In this file, PinReminderCoroutine calls CoroutineBuilders.withContext in two places. The first waits on an AwaitResultBlock with the dispatcher, sets state to 1 and returns early if the outcome is the suspended marker. The second ignores the block's result and only checks for suspension. It also reports verification failures through ErrorLog.report with the tag "PinReminderConfirmViewModel". That failure branch clears loading, keeps the verified flag and rethrows nothing. The helpers are moving to CoroutineLauncher2 and Logger4, and other coroutine classes already switch ResultChecks to ResultUnwrapper2 at the same time. So I retarget each call site and leave arguments, ordering and state handling alone. Keeping the old names as aliases would leave two routes to the same behaviour, so a plain rename seems better.

The rename is only safe if the new withContext returns the same suspended sentinel and Logger4.report takes the same tag, message and throwable. I still need to check that. I also need to confirm that no other file references CoroutineBuilders or ErrorLog before they go. Tests should pin down two things: a failing pin check still reports once and leaves verified unchanged, and a suspended withContext still returns suspended.